The device settings model still calls API service methods by names the service interface no longer declares, so it no longer builds. Saving settings, changing the temperature unit and the alternate unbind must call the service's current methods without changing behaviour.

Today `DeviceSettingsModel` picks a call by whether `getTemperatureUnit()` is non-null. If it is, the whole bean goes to `setTemperatureUnit`; otherwise it goes to `setDevice`. `unbindDeviceAlt` builds an `UnbindParamBean` and sends it to `deleteDevice`. The service interface now uses plain Retrofit annotations and different method names, and the other models are being moved to match. The same must happen here: `updateTemperatureUnit`, `setDeviceSetting` and `finishShare`.

I'm only swapping method names. The null check and the "whole bean" rule stay, and so does the enqueue on the caller's callback. The doc comment on `unbindDeviceAlt` should name `finishShare`. I still need to check that each new name maps to the endpoint the old one hit, especially `finishShare`, since the name doesn't obviously mean unbinding.

A test should point `solnera.api.baseUrl` at a local backend and pin down three things. A bean with a temperature unit goes to the temperature endpoint even when other fields are set. A bean without one goes to the device-setting endpoint. `unbindDeviceAlt` posts the device id to the expected path.